When mapping a paged payout response fails, for example because the data list is null or a section fails to map, the mapper only logs the error and returns a half-filled page with no data. Callers cannot tell a failure from an empty result. The failure should reach the caller instead.

In the PagedResponse branch of PayoutMapper, the mapper copies the current page, page count and other paging fields, then builds pageDetailList by running mapSection over pr.getData(), and calls setData only after the loop finishes. Everything sits in a try block whose catch passes exception.toString() to Logger.error and goes on. So a null getData() or a throw from mapSection still ends in a normal return: a PagedResponse with paging fields set and data unset. Downstream code probably reads that as an empty page and never learns the mapping broke.

I'll keep the log call and then rethrow the exception wrapped in a RuntimeException. Wrapping is needed because checked exceptions can't pass through the Function's apply signature unchanged. I'll leave the catch in place rather than delete the try, so the log line stays. The comment above the try needs rewriting to say the exception is now rethrown. A test should feed a PagedResponse with null data, and one where mapSection throws, and assert a RuntimeException comes out whose cause is the original exception. Callers that relied on the silent partial result still need a look.